The coroutine lambda classes behind UpdatesViewModel are full of casts that add nothing, such as casting a Continuation to Continuation or a created coroutine back to its own class. They clutter the code and hide the logic. I'd like them removed with behaviour left exactly as it is.

In UpdatesViewModel$addNewsletterToRecentSearch$1, `create` passes its `continuation` parameter through a `(Continuation)` cast even though the parameter is already typed `Continuation`. `invoke` casts the result of `CoroutineHelper.createCoroutine(obj2, obj, this)` to the lambda's own class only to call `invokeSuspend(Unit.INSTANCE)` on it. The sibling lambdas (removeRecentSearchItem, refreshStatusList, onError and others) have the same pattern, plus casts on `sideEffectFlow.getValue()` and `CoroutineHelper.lazyValue(...)`. I'll drop these casts in every sibling so they stay consistent.

The first cast is a pure no-op. Dropping the other three is sound only if the helpers' declared return types already allow the call: `createCoroutine`'s result must expose `invokeSuspend`, `lazyValue` must yield something with `refresh`, and `getValue()` must be assignable to `MessageCacheRepository`. Those signatures, probably generic, still need a look. The constructor arguments and call order stay the same, so runtime behaviour should be unchanged. The test that matters is that everything still compiles and that launching each lambda still runs its body once.